In the training selection dialog's list, scrolling makes rows behave badly. A recycled row can hold several radio buttons from earlier binds. Checked states and listeners carry over to unrelated items. The "previous selection" gets reset to whichever row happened to bind last. Each row should show exactly one option. Selecting one training should reliably clear the earlier selection, even after rows are recycled.

Right now onBindViewHolder builds a fresh radioButton1 and calls addView on holder.rb_train every time it binds. A recycled holder keeps the buttons it already had, so its group collects several. The old OnCheckedChangeListener and checked state also stay until they are replaced. On top of that, every bind assigns lastCheckedRadioGroup to the group just bound, so the field ends up pointing at the last row that scrolled in, not the group the user checked. Clearing the "previous" group then hits the wrong row. I reset the group before adding the new button: detach the listener first, so clearCheck doesn't fire the old callback, then clearCheck, then removeAllViews. After that, addView leaves one button per group.

For lastCheckedRadioGroup, I have bind set it only while it is still null. That gives a starting value without overwriting a real selection. If the group being rebound is the one stored as last checked, its check has just been cleared. So I put counter back to 1, meaning there is nothing valid to clear. Tests should scroll far enough to force recycling. They should check that each group has one child and that no stale checks appear. They should also confirm that picking an item after recycling unchecks only the earlier choice.